When a user picks a Bluetooth toy from the device list, the control screen connects. But the auto-reconnect option chosen in the settings is not applied to that new Bluetooth link, so a dropped connection is not restored even with auto-reconnect turned on. A Bluetooth connection made from the device list should honour the user's auto-reconnect setting, the same as the rest of the screen.

In RemoteControlActivity, the result from the device list sets di.mac to the chosen address. If the current RC view's doConnectRc(di) succeeds, it lights the connect LED. Nothing there passes the activity's enableAutoCon flag to the toolkit the view now holds. The fresh BTToolkit keeps its own default, which is probably off, whatever the user chose. The fix is to call rc.enableAutoCon(enableAutoCon) on the current view right after a successful connect and before connectLEDON. The toolkit already exposes that setter, so I don't need a new path. I'm not changing when the connection is made. If doConnectRc fails, nothing gets set, which is fine.

For the test, BluetoothTest's connect scenario should first open the settings and answer OK, so auto-reconnect is switched on. That means SettingsTest.settings must become package-visible and static so it can be reused. After the connect, the test checks that the view's rc is a connected BTToolkit with the chosen MAC. It then reads BTToolkit's private enableAutoCon field by reflection and asserts it is true. Reflection is needed because that state has no getter, and a throws clause on the test covers the reflection calls.